The listener wrapper classes in OceanSoundController (the dispose, check, add and remove listener references) each take their DeltaEvent argument under the meaningless name p0. That makes the forwarding to onLandscapeContextChange harder to read and gives poor parameter hints in IDEs and stack inspection. The parameter should carry a descriptive name in all four places, with no change in behaviour.

Each of the four nested reference classes, DisposeListenerReference, CheckListenerReference, AddListenerReference and RemoveListenerReference, has an invoke(DeltaEvent p0) method. It casts receiver to OceanSoundController and passes the event straight to onLandscapeContextChange. The name p0 says nothing about what the value is. Because the same pattern repeats four times, the unclear name spreads across the whole listener wiring. The fix is a pure rename of the parameter to event, together with its single use inside each method body. A Java parameter rename does not touch the signature callers bind to, so the type, the cast and the forwarding target all stay as they are.

I could instead fold the four identical classes into one shared reference type. But that changes structure and the identity of the listener objects. Add and remove probably depend on those objects matching when a listener is unregistered, so collapsing them is a riskier step than this readability fix needs. I'll keep the change to naming. No other files are changing, so there is nothing elsewhere to keep consistent. No test needs to pin anything new. The existing tests that add, fire and remove landscape-context listeners should still pass unchanged, which shows dispatch to onLandscapeContextChange is untouched.